In the submission-set key builder, the placeholder reference created for a submission set stores its one-byte value in a local named `sign`, even though that byte is the reference's digest value, not a signature. The misleading name makes the XML-signature code harder to read and review. It should say what it holds.

`createZeroReference` builds a one-byte array holding 0x00 and passes it as the last argument to `xmlSigFactory.newReference`, together with the submission set id and a SHA-1 `DigestMethod`. In that factory call, the last argument is the reference's digest value. Calling the local `sign` suggests a signature value, which is a different field of an XML signature. In code that deals with both, that confusion matters. The fix is to rename the local to `digestValue`. The byte content, the digest method and the null transforms, type and id stay as they are.

The variable is local and used only in that one call, so nothing outside the method needs to change. It is the same kind of naming fix as the other cleanups going in alongside it: the inlined result in `HashTool` and the renamed `unmarshaller` and `StructuredBody` locals. Behaviour does not change. A test could check that the reference built for a submission set id still carries a single zero byte as its digest value, under the SHA-1 digest method.